When an account message arrives saying the account is blocked, the order entry widget's Place bid button stays enabled. It only turns off at the next price tick or tradability update. The same gap exists in the instant and conditional order widgets. Users can briefly submit orders on an account the server has already blocked. The submit buttons should follow the account state as soon as the message arrives, and they should turn back on when the account is active again.

Today each widget decorator's onAccountInfo stores the new state in lastAccountState, and it treats a null message as clearing it. It then calls only checkTickButtons. The conditional decorator's comment says this openly: the submit buttons keep their state until the next tick or tradability update. setSubmitEnabled already takes the tradability state, the last tick and the account state, so the submit buttons only miss the fresh account state because nothing calls it on this path.

The smallest fix is to call setSubmitEnabled with getTradabilityState(), getLastTick() and lastAccountState inside onAccountInfo, before checkTickButtons. I'll do this in the order entry, instant order and conditional order decorators, and update the comments that describe the old behaviour. I don't want a separate account-state listener, because it would only duplicate the enable logic that setSubmitEnabled already holds. A null message clears the state, and according to the existing comment setSubmitEnabled treats that as active. I need to check that getLastTick() being null before any tick arrives doesn't break the call on this new path.

The UI test should take the account statement's last account message and copy it through the AccountInfoMessageInit copy constructor. It should set the copy's state to AccountState.BLOCKED and fire it through the AWT account-info manager on the EDT. In that same EDT task it should assert that Place bid is disabled, so the change must be immediate and not wait for a tick. A finally block should re-fire the original message, and the test should then wait for the button to be enabled again. That restore leaves the shared screen usable for the other tests.